Logging across the app goes through LogUtils3, and callers mix several method names for the same thing: log, d and debug. Debug logging should go through a single logger with one consistent method. That makes call sites uniform and keeps later logging changes in one place.

In BindAccountsActivity, when deleting authorization finds no shareMedia, the code calls LogUtils3.log with the "devuser" tag and a message naming the unsupported key. Other classes call LogUtils3.d or LogUtils3.debug for the same kind of developer output. Three names for one purpose makes it hard to reason about levels or filtering. I'm moving every caller to LogUtil.d, keeping each tag and message string exactly as it is. Choosing one existing verb, d, is simpler than keeping aliases around.

Here that means swapping the import and the one call; behaviour should stay at debug-level output. Every other file that imports LogUtils3 has to move in the same sweep. In some of them I'll also drop the blank line after the import. I still need to check that LogUtil exists with a d(String, String) signature, and whether LogUtils3 has any remaining users before it is deleted. A compile of all modules is the real check.